When a digging player holding a shovel breaks a block and that break is cancelled, such as stone that is not allowed to break, the surrounding 3x3x3 dirt is still dug out. The area dig should happen only when the break actually goes through, so protected blocks don't leave cleared dirt around them.

In BlockBreakListener the 3x3x3 dirt clearing runs whenever the player holds any of the five shovels and is in Main.diggingPlayers. Earlier in the handler some breaks get event.setCancelled(true), but the area-dig condition never checks for that. So a cancelled break on stone still empties the dirt around it. The simplest fix is to require !event.isCancelled() in front of the whole shovel condition, wrapping the existing disjunction in parentheses. Handling it inside the loop or returning early in each cancel branch would spread the check around. Folding it into the condition keeps one gate. This probably depends on the cancelling code running before this block, which it does in this handler. Other listeners that cancel at a later priority still need a look.

In the round events test, after placing dirt around (0,40,0) with stone at (1,41,1), I break the stone first. I assert that breakBlock returns false and that the dirt at (0,40,0) is still there. Then the existing dirt break should still clear all 26 dirt blocks and leave the stone.